The base content fragment no longer builds against the current view-model and helper APIs. Its LiveData observations for rotation and system-UI visibility, and its full-screen HTML check, use call shapes that no longer match. Content screens must compile again with unchanged behaviour.

Right now the fragment calls observe(this, …) for rotationAllowedLiveData and systemUiHiddenLiveData. It also calls viewModel.isFullScreenHtmlBlock() as a function and collects the result with collectAsStateWithLifecycle(false). Elsewhere, getter-style calls such as getAdManager() and getCoreAppContext() are turning into property access. So isFullScreenHtmlBlock is probably a Flow property now, and the call needs to drop its parentheses. The observe helper probably takes the fragment as its receiver, so passing this explicitly no longer fits. I still need to check its exact signature and confirm it ties to the right lifecycle owner.

I am keeping the logic the same and changing only the call shapes. The rotation callback still calls setShouldAllowRotation, and the system-UI callback still switches between hideSystemUi and the show branch. Those helpers probably now live as Fragment extensions, so I need to check they resolve without clashing with any member of the base toolbar fragment. In full-screen HTML mode, only the first cell should render, and the null or false default must still skip that branch. A test should confirm that a rotationAllowed emission reaches requestedOrientation and that a systemUiHidden emission toggles the bars.